The notification permission fragment has a Hilt base that casts the shared fragment component to that fragment's injector interface. Our fragment component does not implement that interface yet, so the cast fails. The fragment needs to be wired into the shared component so it can attach without crashing.

FragmentComponent is the single class that the Hilt_* fragment bases cast to their injector interfaces. It already implements a long list of them, including MoreFragmentInjector, the connection entry points and the custom-alert injectors. Hilt_NotificationPermissionFragment casts its component to its own injector type, and FragmentComponent does not implement that type. Probably that gives a ClassCastException as soon as the fragment injects. The fragment has no injected members, so its injector is an empty interface in the notification package. The fix is to add that interface, ConfirmationCallback, to FragmentComponent's implements clause and import it.

A separate component class for this one fragment would break the pattern the other fragments follow, so I keep the single shared component. An empty interface needs no methods, but the new file and the Hilt base still need to agree on the type. A test should attach NotificationPermissionFragment and check that injection does not throw.